The deduped-mapping case (27) of the dispatcher in class d_2 reaches into DedupedMappedLiveData through opaque single-letter fields (c, d, a, e). That makes the dedupe logic hard to read and review. The field names should show their roles: lock, mapper, last value, output live data.

Today case 27 casts `secondary` to DedupedMappedLiveData and locks on `tr.c`. Inside the lock it runs `tr.d.apply(primary)` to get the next value, compares that with the cached `tr.a`, and posts through `tr.e.postValue`. A value is posted when the cache is null and the new value is non-null, or when the cache is non-null and not equal to the new value. A non-null to null change counts as not equal, so it posts too. Null to null never posts. The behaviour is right, but the letters hide which field is the lock, which is the mapper, which is the cache and which is the output.

I am giving these fields meaningful names inside DedupedMappedLiveData: `lock`, `mapper`, `lastValue`, `outputLiveData`. Then I am updating this call site to use them. The conditions and the order of assignment and posting stay exactly as they are. Every other reference to the old field names probably needs the same rename, and I still need to search the project for them. A test should pin the posting rules: each change posts once, including non-null to null, and equal values and null to null post nothing.